The home screen's useful-links test covers only the J18 path. It checks that Berichten opens the inbox and that no Folder link appears when no folder is configured. Journey J15, the "Wat eten we vandaag?" link in the same block, has no test. That link is the app's own link and goes through the deep-link entry, so the recipes tab could break without anyone noticing. The test should show that a member who taps it from the home lands on the recipes tab with the recipe search in view.

Today the test opens the member home on a tall phone so that the useful-links block is on screen. It waits for "Berichten", asserts there is no "Folder", opens the inbox, takes a screenshot and checks that the inbox shows "Berichten". Nothing exercises "Wat eten we vandaag?". That link routes through the app's deep-link entry, a separate activity that hands off to a fresh NavigationHomeActivity. A regression in that routing would go unseen.

I'm extending the existing test rather than writing a new one, because the home is already open with the useful links on screen. After the inbox check I press back through the home's onBackPressedDispatcher and tap the link. Then I assert two launches in order: first a DeeplinkEntryActivity, then a NavigationHomeActivity. That pins down the real hop through the entry, which a plain check of the final screen would miss. The other journey tests being written alongside, J36's Extras link and J37's notification, use the same two-step nextScreen pattern, so the suites stay consistent.

For the landing, I wait until the navController's current destination is recipesMainFragment and "Zoek recepten" appears among the texts. I check both together because the destination id can be set before the fragment renders, and the text alone might match somewhere else. One edge to watch is whether back from the inbox truly returns to the home before the tap. Member.tap on the home probably needs the home to be resumed. A screenshot of the recipes tab closes the test, and the KDoc and the test name now cover J15 too.